The ad SDK initializers, Prebid among them, declare their streams, emitters, main-thread scheduler and logger through short, unclear names such as `n_2`, `o_2`, `k00.a_2` and `xa1.a_2`. From these names alone you cannot tell that they are ordinary RxJava observables or a logging call. The code should refer to the standard RxJava and Timber types by their usual names, in the same way across the initializers. That makes the signatures readable and keeps the initializers consistent. Initialization behaviour must not change: GDPR handling, the main-thread subscription, the reapply branch and warning logging all stay as they are.

In `PrebidInitializer`, `gdprObservable` is typed `n_2<GdprState>`, and `runInitialization` returns `n_2<Any>`. It takes the first GDPR state and concat-maps it into `createInitObservable`. On the first run, that function sets the custom host URL and builds the stream with `n_2.create`, which hands an `o_2<Any>` emitter to `initPrebidSdk`. It then reports errors through `SoftAssert.fail` and subscribes on `k00.a_2.mainThread()`. Once `isInitialized` is set, later runs only apply GDPR targeting and return `n_2.just(ACTION_PERFORMED)`. A `SERVER_STATUS_WARNING` is logged through `xa1.a_2.tag(...)`. The operators in use (`take`, `concatMap`, `create`, `doOnError`, `subscribeOn`, `just`) and the emitter argument match RxJava's `Observable` and `ObservableEmitter`. The scheduler call matches `AndroidSchedulers.mainThread()`, and the tagged debug log matches Timber.

The problem is only legibility and consistency. Nothing fails at runtime, but every signature hides what it is. I could put typealiases over the existing names and leave the call sites alone. That would keep the unclear names in every constructor and override, which is exactly what needs to go. Importing the real types and writing them out directly is clearer, and it is a one-to-one rename with no change in semantics.

The rename cannot stay in this file. `gdprObservable` reaches several initializers as the same object, and each `runInitialization` overrides `BundleInitializer`. So `AdMobInitializer`, `FraudSensorInitHelper`, `SmaatoInitializer` and `InneractiveInitializer` have to switch their parameters, emitters, return types and `a_2` logging calls in the same step. The `BundleInitializer` interface and whatever builds and passes the GDPR stream probably need the same update, and I still need to check them. I have to confirm that the old names really resolve to those library types. If one of them were a wrapper with its own behaviour, a plain rename would quietly change what the code does.

For this file, behaviour must stay the same. The Prebid stream should still subscribe on the Android main thread. A failed init should still go through `SoftAssert.fail`. A warning status should still only log under the "PrebidInitializer" tag and count as success. The reapply branch should still be taken only after a non-FAILED status. Beyond a clean compile, a test should pin down a few things. The first call emits on the main thread after `initPrebidSdk` completes. A second call after success emits `ACTION_PERFORMED` without initializing again. A warning status still sets `isInitialized`, so the next call goes down the reapply branch.